A POST that waits in the background queue resolves its server address only when it finally runs. If the server setting changes in the meantime, the request goes to the new server and not to the one that was configured when it was made. Requests should go to the server that was set at the moment they are issued.

Today, post in HttpUtil hands a Runnable to EXECUTOR, and getRealUrl(url) is called inside run(). So the full address is worked out only when the executor gets to the task. A request made while one server is configured can end up at a different server if the setting changes before the task runs. That is probably what makes the calendar test flaky, since it now also waits for the previous month to show after the click. The fix is to call getRealUrl once on the caller's thread, store the result in a final local, and pass that to execute. The failure log keeps the short url. I keep the resolution in post and leave execute as it is.

The other files move the pull-up gesture into a shared helper in StandInCase and make the calendar test also wait for the previous month to be marked. A test should show that a request queued before a server switch still reaches the server that was set when it was made.